Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for an AdapterView to hold a given position, lays it out and returns that cell. Others read a TextView's text or wait for an ImageView's bitmap. The copies can drift apart, and each new test class has to paste them in again. The wardrobe test, the Me test and the show-detail test should all use one shared version kept with the other screen helpers. Test behaviour should stay as it is now.

WardrobeTest has a private static item(AdapterView, position). It waits until the list's count is above the position, measures the list at exactly 320 by 2000, lays it out at (0, 0, 320, 2000), and returns getChildAt(position). It is used in three places: the wait on the "冬" label after pause and resume, the menu click that opens the wardrobe, and open(). The same layout trick is probably needed wherever a test clicks a grid or list cell. MeTest and ShowDetailTest likewise keep their own text(activity, id) helpers, and MeTest also has picture(ImageView).

I'm moving these into the shared Screens class, next to waitFor, click, next and toast, as public statics. item keeps the same wait, measure sizes and layout bounds. That way every caller gets identical timing and geometry. I could make a base test class instead, but these tests already call Screens statically, so a static home fits better than inheritance.

In this file the work is only to call Screens.item at the three sites and delete the private method. Nothing else in the file relies on it. The MeTest and ShowDetailTest call sites switch to Screens.text and Screens.picture, and their imports that become unused (BitmapDrawable, ImageView, TextView) go away. No new test is needed. The existing wardrobe assertions still pin the behaviour, including the saved tag list after reopening the first cell, and they should pass unchanged.